MySqlParser no longer matches the reader API that the other parsers now use. It still sets its database type through the old DatabaseType enum and overrides readAlternateKeys. It should follow the same conventions as the MySQL, PostgreSQL and DB2 parsers so that everything compiles and its table-level query still runs.

Right now MySqlParser imports DatabaseType from model2xml and calls setDatabaseType(DatabaseType.MYSQL) in its constructor. It also overrides a hook named readAlternateKeys(DatabaseMetaData, AbstractTable). The sibling parsers (MySqlDatabaseParser, PostgresDatabaseParser, Db2Parser) now call setModel with the ModelSource nested in ModelToXmlConverter. MySqlDatabaseParser's key-usage query now overrides readTableAttributes. The base class AbstractMetadataReader probably changed with them, so this parser's old calls no longer resolve. Worse, with @Override on a hook that has been renamed away, the file won't compile.

I'll switch the import and the constructor to setModel(ModelSource.MYSQL), and rename the override to readTableAttributes with its parameters unchanged. That mirrors MySqlDatabaseParser exactly, which is better than adding a compatibility shim in the base class. The query body stays as it is. I still need to check whether this parser overrides other renamed hooks, such as the column-options or alternative-key checks. A test should confirm that the parser reports the MySQL model source and that the table-attribute hook still runs during a read.